Several static helpers in the SharePref class declare their local SharedPreferences variable as `SharePref`. That is the same spelling, capitalisation included, as the class itself. A reader can't tell at a glance whether a call like `SharePref.edit()` goes to the class or to the local, and the name breaks the usual camelCase rule for locals. The wider effort also fixes misspelled field names elsewhere, such as the ad view's listener field. The helpers should read cleanly and follow normal naming, and their behaviour must stay exactly the same for every caller.

In SharePref, each helper fetches the default preferences with PreferenceManager.getDefaultSharedPreferences(context) and stores them in a local called `SharePref`. That happens in putInt, getInt, putString, getString, getBoolean, setBoolean and remove. The getters then read with fallback values of -1, null or false. The writers open an Editor, put or remove the key, and call commit(). The code works, but it shadows the enclosing class name. Inside those methods, `SharePref.getInt(...)` resolves to the local instance, yet it looks like a static call on the class. That is confusing, and it sits badly with the camelCase used for every other local, such as `prefEditor`.

The fix is a pure rename to `sharePref` in each affected method. I considered `prefs` or `sharedPreferences`, but `sharePref` keeps the diff minimal and matches the existing `prefEditor` naming. I also considered hoisting the repeated getDefaultSharedPreferences call into a private helper. I'm not doing that here, because it would turn a naming cleanup into a structural change. The same goes for switching commit() to apply(), which would change when writes hit disk and so change behaviour. The goal is readable names with identical semantics.

Edge cases are mostly about leaving things alone. The default values returned by the getters (-1 for getInt, null for getString, false for getBoolean) stay as they are. So do the key strings and the synchronous commit(). Because each local is method-scoped, renaming it can't affect callers or other methods. Anything between getString and getBoolean that I'm not touching may still use the old spelling. I'll scan the whole class and rename any remaining `SharePref` locals so the file is consistent.

This belongs to a wider naming sweep. In MDDAdView the private field `lister` becomes `listener`, and every null check and onAdStart/onAdFinish call is updated to match. The field is private, so no external API changes. Other files in the same pass probably get similar treatment, and each rename needs a compile check to confirm no reference was missed.

No new behaviour needs testing. What a test should confirm is that round trips still work. putInt followed by getInt returns the stored value, and getInt returns -1 for a missing key. putString and getString behave the same way, with getString returning null for a missing key. setBoolean and getBoolean round-trip, with getBoolean defaulting to false. After remove, each getter falls back to its default. Running the existing suite, or a small Robolectric check against the default preferences, should show identical results before and after the rename.